When submitting the monthly report fails at the network level, or the server returns an error status, the progress dialog just closes and nothing else happens. The user thinks the report went through. The user should see an error, except in track-info mode, where no dialog should appear.

Right now UpdateTask1 catches IOException, prints the stack trace and calls hideProgress(), and that is all it does. getInputStream() throws IOException for HTTP error statuses, so in that case the success and failure dialogs are skipped, as the existing comment notes. The result is that both connection failures and server-side errors disappear without a word to the user. I'll keep the logging and the progress dismissal, and after hiding the progress I'll call showMyDialog(R.string.unknown_error). The dialog goes inside the IOException catch rather than in the finally, because finally also runs on success and would stack a second dialog on top of the normal result.

I'll guard the dialog with !istrackinfo. That mode presumably runs the submission without user interaction, and a popup there would be intrusive. I also need to update the class doc and the inline comment, since both currently say the failure is swallowed. Other exception types, if the task catches any, still need a look. A test should send an error status and confirm the unknown_error dialog shows when istrackinfo is false and stays hidden when it is true.